MediaExpiryFilter is written against date types with unclear one-letter names, which makes it hard to read and to keep working now that Media timestamps such as fetchedAt are Joda DateTime values. It should work with those values and keep today's rule: let through media with no standard-resolution URL whose fetch time is missing or more than an hour old.

Today test() builds the current instant and pulls some object out of it with backOneHour.c.h(). It calls f(b, -1) on that object to step the raw millis back by one unit, probably one hour, and rewraps the result with l(). It then compares m() values. The names are unclear, and the filter depends on fetchedAt exposing m(). Now that fetchedAt is a DateTime, that call needs a look.

I will rewrite the expiry arithmetic with Joda names: get the chronology's hours() duration field, add -1 to getMillis(), then withMillis(). I will compare getMillis() on both sides. DateTime.minusHours(1) would be shorter, but the date and time picker fragments use the same chronology-field style, so I keep that pattern and keep the rewrite close to one-to-one. The variable tz is really a duration field. I leave its name alone for now.

The conditions stay as they are. A null fetchedAt counts as expired. The comparison stays strict, so an item fetched exactly one hour ago is not expired. A non-null smartStandardResolutionUrl() always fails the check. Tests should cover the null fetchedAt case, two hours old, just fetched, and a present URL.